ListDialog's constructor, like other view-lookup code in the app, casts the result of findViewById by hand to TextView or ListView. These casts are redundant noise that linters flag. The lookups should read without the casts and behave exactly as before.

In the ListDialog constructor, the title lookup casts findViewById(R.id.txtTitle) to TextView and the list lookup casts findViewById(R.id.lstItems) to ListView. Current SDKs declare findViewById with a generic return type, so it is inferred from the assignment target. That makes these casts redundant. The project probably builds against such an SDK, since the same cleanup is being made across the dialogs, activities and custom row views. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I keep the fix to the cast-free form. I don't restructure the lookups or add helpers, which keeps the change mechanical. Casts still stay where a call is chained directly on the result and there is no typed assignment to infer from. Examples are AboutDialog's setImageDrawable and setText calls and SettingsActivity's getChildAt. No new test is needed. The dialog should still show its title, list the resource items and dispatch taps.